Import blocks in the test sources have drifted out of order. Android imports are scattered rather than grouped alphabetically, java.util entries are out of sequence, and some files carry imports nothing uses. The result adds noise to reviews and trips import-order or lint checks. The imports should be tidy and consistent across the tests.

In this test file, the android.* imports are split into two runs. ContentValues, EditText, Intent, Looper, View and ViewGroup are tacked on after PopupWindow instead of sitting in alphabetical position. In the java.util group, Scanner comes before List. All of these imports are probably used, so nothing is dropped here. I only reorder: the content and os imports go ahead of view and widget, View and ViewGroup follow MenuItem, EditText goes before ListAdapter, and List comes before Scanner. The static Shadows.shadowOf import stays at the top because this file still relies on it.

Other files get the same treatment. One has an unused android.view.View import and another has an unused static shadowOf import, and both can simply be deleted. I am not hand-editing logic anywhere, so behaviour is unchanged. The check that matters is that the test sources still compile and the existing tests still pass.